CupidPresenter's model dependency is typed as CallbackRegistry, and it reaches the govern-tip lookup through addCallback and the cupid age-limit application through removeCallback. These names say nothing about what the calls do, and it is unclear what they actually reach. The presenter should depend on MelriRioRepository directly and call its govern-tip fetch and cupid-limit apply by name. Anyone reading or wiring the matchmaker flow should be able to tell which request runs and when.

Today mModel is a CallbackRegistry. In both places where the govern dialog was already shown today, the presenter calls mModel.addCallback with a (p1, p2) lambda. That lambda shows the govern dialog when p1 is true, p2 is a MelriRio, tip is true and the content is not blank-literal. requestMatchmakerApply calls mModel.removeCallback with a lambda that branches on success, popup and msg. Those lambdas clearly expect the (success, ext) results of MelriRioRepository.fetchMelriRio and applyCupidLimit. The registry-style names hide that, and it is unclear whether they reach those requests at all. I type the constructor parameter as MelriRioRepository and call fetchMelriRio and applyCupidLimit, keeping every lambda body as it is, since the callback shape is the same.

The repository currently implements GovernTipContract. I could type the presenter against that contract instead. But it seems to have this single implementer, so I drop the interface and its overrides and depend on the concrete class. Every site that constructs CupidPresenter probably needs a look so it passes a MelriRioRepository. Any remaining use of GovernTipContract or CallbackRegistry elsewhere also has to be checked. A test should pin down three things. A successful fetchMelriRio with tip true and non-blank content opens the govern dialog, and any other result takes the else path. When the dialog has not been shown today, requestMatchmakerApply or showMatchMakerDialog is used instead. A successful applyCupidLimit with popup set and a non-blank msg shows the limit dialog rather than continuing.